ProjectListener passes bare numbers, 0 and 4, as the severity to UserMessage.log. A reader can't tell which level each number stands for, and the calls break quietly if the numbering ever changes. The calls should state their severity by name: error for the foreign-project warning, debug for the removal notice.

In propertyChange, when an event comes from a project other than the one this listener is responsible for, it logs with level 0. When it handles "removeYou", it unregisters itself and logs with level 4. The meaning of those numbers lives somewhere in UserMessage. I'm assuming UserMessage exposes named ERROR and DEBUG constants that match 0 and 4. I still need to open UserMessage and confirm the values before swapping them in, so that the output does not change.

This is purely about readability. The messages and the control flow stay as they are. The mismatch message arguably reads like a warning, and the code comment even calls it one. Still, I'll keep the existing level 0 and not change the severity while doing a naming cleanup. Nothing else in this class needs to change for this. A test would only need to check that the same levels are emitted as before, if the logger can be observed at all.